Opening the add-card form with no intent extras crashes it. This happens, for example, when the form is launched directly instead of from a hospital page. The form should open normally in that case and still let the user pick a hospital and a document type. A separate problem: closing the form while a document-number check is still waiting for the user to pause typing should not fire that check afterwards.

In the setup code, getIntent().getExtras() is read inside a try block. When there are no extras, the NullPointerException is swallowed and fixedHospital stays at 0. Right after the try, though, the code calls getIntent().getExtras().containsKey("hospitalBean") with no guard, so the same missing bundle throws there and the activity dies. I'll add a null check on getExtras() in front of containsKey. That is narrower than wrapping the hospitalBean block in another catch, and it leaves the existing try alone. I also need to update the comment that currently says the later call would still throw.

Second, the document field schedules checkIdRunnable on handler so the check runs after a pause in typing. onDestroy detaches cardPresenter, but a check that is still pending would fire later and call the detached presenter. So onDestroy should remove checkIdRunnable from handler. A test should build AddCard with no extras, choose a hospital and the second document type, and type a number. It should then pause, stop and destroy the form and idle the main looper for about a second. The test passes if nothing crashes.